The home screen's view model takes step reducers from the shared dispatcher through its own method, but that method only accepts the `app.action.ActionDispatcher` type. Plain state reducers get rejected. It should accept an ordinary reducer over `NormeNoHomeUiState`, like the other entry points do, so callers can pass lambdas directly.

Right now `setState` is typed as taking an `app.action.ActionDispatcher` and wraps it in `updateState { reducer(this) }`. Every other entry point in `NormeNoHomeViewModel` works with `(NormeNoHomeUiState) -> Any?`, and that includes `dispatch` and both reducers of `reportFailure`. So `setState` is the odd one out. A caller holding a plain lambda, for example a sign-in result's step, can't hand it over without first adapting it to that dispatcher type. I'll change the parameter to `(NormeNoHomeUiState) -> Any?` and pass it straight to `updateState`, the same way `dispatch` already does. That also drops the extra wrapping lambda.

After this, `setState` and `dispatch` do the same thing. I'm keeping both names anyway, because existing callers probably use either one. Call sites that now pass an `ActionDispatcher` need a look. They compile only if that type can be used as a function over the state. The doc comment that still mentions the dispatcher should also be checked. A test should confirm that a reducer passed to `setState` is applied to the current state exactly once, just as it is with `dispatch`.